The shared composable lambdas in the redesign components are named with opaque backtick numbers like `lambda$-2138658830`. Nobody reading a call site can tell which icon or button content is meant. These shared pieces, the back arrow and the edit button content, need names that say what they are, so the code can be read and maintained.

ComposableSingletonsRaldazaRedesignComponents holds two capture-free composable lambdas. One is the back arrow icon with the "Kembali" description, typed as a plain @Composable () -> Unit. The other is the edit button content, an Icon with Icons.Rounded.Edit and no description, typed with a RowScope receiver. Their names are numeric and need backtick quoting, and they mean nothing. Besides their bodies, the comments above them are the only hint of what each one is. I'll rename them to backIcon and editButtonContent. The types, bodies and comments stay as they are, so behaviour does not change. The same cleanup is going through the other singleton objects, so the naming should stay consistent. A backIcon name appears in another singleton object too. That is fine because each name is scoped to its own object.

Every reference to these two properties has to be updated in the same change. Those references are probably the header and edit-button call sites elsewhere in the redesign components. Since the properties are internal, the compiler will catch any reference that is missed. Nothing here needs a new test. A build that succeeds, plus a quick look that the header back arrow and the edit button still render, is enough.